In the file controller, two GET handlers, the ones mapped to "/getAttList" and "/getDownLoadList", are both named `download`. That makes it unclear what each does and hard to tell them apart in logs and stack traces. Each handler method should be named after the endpoint it serves, with no change in behaviour.

Right now `FileCtrllor` has two methods called `download` that overload each other. The one mapped to "/getAttList" returns a paged attachment list using bcode, bid, type, start and the parameters that follow. The one mapped to "/getDownLoadList" returns all attachments for one business record by calling `fileService.getAttByBcodeAndBid`. Neither method actually downloads anything, so the shared name is misleading. It probably also clashes in meaning with whatever real download handler the class has. I'll rename them `getAttList` and `getDownLoadList` to match their request mappings. That follows the same cleanup being done elsewhere, such as `getDictList`, `getRoleEntity` and `getAppEntity`.

Spring routes requests by the `@RequestMapping` values, and those stay the same, so URLs, parameters and responses don't change. What I still need to check is whether anything calls these methods by name: tests, other Java classes, or reflection-based configuration. A test only needs to confirm that both endpoints still answer at the same paths with the same result maps.